Several screens convert dimension resources to pixels in a confusing way. Some wrap an already-pixel value in a pixel-to-pixel conversion, and the progress dialog names a pixel width as if it were dp. Clean this up so the sizing code is plain and accurate, with unchanged visible results.

In ProgressDialog, the width comes from getDimensionPixelSize(R.dimen._66sdp). The comment already says this is a pixel value scaled for density, yet the variable is called dpWidth. That name invites someone to convert it a second time. I'll rename it to width. The setLayout call with WRAP_CONTENT height stays as it is. Resources and TypedValue then probably have no remaining use in this file, so their imports go, though I still need to confirm nothing else in the class relies on them.

StoreMapFragment shows the same confusion. It runs TypedValue.applyDimension with COMPLEX_UNIT_PX on the result of resources.getDimension. The PX unit returns the value unchanged, so that wrapper adds nothing. Calling getDimension(...).toInt() directly gives the same padding. The footer should still be 0 when stores is null or empty. A test should check that the dialog width and the map padding values match before and after the cleanup.